The WSecXAppInterfaceImpl class works, but it is hard to read and triggers a steady stream of IDE and static-analysis warnings. Error messages are assembled with verbose StringBuilder chains. Some locals are computed and never used. Several values are stored in a temporary only to be returned on the next line. Base64 results are wrapped in a redundant new String(...). A deprecated Boolean constructor is used. I want this class tidied to the same standard as the rest of the crypto code. Every public method must behave exactly as it does now: the same return values, exception codes and message text.

This class is a thin layer over bacaInterface. Its symmetric encrypt and decrypt methods, signing, verification, public-key encryption and the stamp helpers mostly validate arguments, call the vendor layer and wrap failures in WSecurityEngineException with a numeric code. The logic is fine. The noise is in how it is written, and nearby classes are getting the same tidy-up at the same time.

The most repeated pattern is the exception message built as new StringBuilder("...").append(...).toString(), wrapped in extra parentheses. For "参数输入为空" followed by " key" and the key, I merge the two literals into "参数输入为空 key" and concatenate the argument. String concatenation of an Object, a byte[] or a null produces the same text as StringBuilder.append(Object), so the messages do not change. The same applies to "参数KEY输入symmEncryptData c非法" with encKey.length, and to "厂商对称加解密失败：" with e.getMessage(). The random-number case is odd: it appends a literal (Object) null. Inside that branch intRandom is known to be null, so concatenating intRandom still yields "产生的随机数错误:null". I keep the text exactly as it is rather than rewording it, because callers or logs may match on it.

In the two password-based symmetric methods, encKey = encKeyPass.getBytes() is computed and never read. The key actually passed on is keyChange from CryptoUtil.generateKey(encKeyPass.toCharArray()), so the dead local can go with no effect. The methods that return Base64.encode(...) as a String show that encode already returns a String, so new String(Base64.encode(...)) in signData and the public-key export only makes a copy, and I drop it. Temporaries such as isOK, bytePubData, certDes and ret exist only to be returned, so each method can return the call directly. The signedDataP7 calls stay inside their try blocks, so exceptions are still wrapped with code 1039, and the verify call still maps WSecurityEngineException to 1027.

The stamp verification declares Boolean b = new Boolean(false) and then assigns the result of verifySignedData to it. That method returns a primitive boolean, so a plain boolean b = false removes the deprecated constructor and the boxing. I still need to check how b is used later in that method. If it is only tested or returned as boolean, nothing else has to change. If it is passed somewhere that expects a Boolean, autoboxing covers it. The redundant parentheses around ByteUtil.byteTOString(...) in the two stamp methods also go; precedence is unchanged.

I am deliberately not touching validation logic, error codes, the IV handling through getIVByCBC, or the null return paths. This pass should be behaviour-neutral and easy to review. Mixing in semantic fixes would make it hard to trust. For the same reason I leave the message wording, including its spacing and punctuation, exactly as it is.

A test should pin down the exact exception codes and message strings for the null-argument, bad-key-length and vendor-failure paths of both symmEncryptData overloads and of the decrypt counterparts. For the symmEncryptData(byte[], byte[]) overload with a null key, the message should still end in "keynull", and a null key in the password overload should behave the same way. A round trip through the password-based encrypt and decrypt should still succeed, since keyChange derivation is unchanged. signData and the public-key export should return the same Base64 text as before. The stamp verification should still return the same result for a valid stamp and for a tampered one.